The stock account's 转账查询 page, opened from the 交易 tab, must list only that account's own bank transfers. A transfer made from the margin account must not appear there. Today the query-pages test only checks that each page lists rows under the right header. It would not notice if the transfer list mixed in transfers from the other account. That leak would show users money movements that are not theirs, so the test should guard against it.

At present stockQueryPagesListTheirRows logs in with the stock account, places a buy and a bank transfer, and then walks the query pages. For each page it checks the ACTION code, that the first GRID line has the expected header, and that there is at least one data row. Nothing in that walk tells the stock account's transfers apart from those of another account. A shared transfer log in the test backend would therefore pass unnoticed. To catch that, I first need a transfer on the margin account whose amount is easy to spot.

Before the stock login I log in with TztTestLogin.margin() and move 77 out to the bank with TradeJobsTest.marginToBank. I wait until the dialog reads 证券转银行77.00元, so the transfer has really landed before the stock session starts. Then, inside the existing loop, I assert that when the page's action is 127, the transfer query, its GRID holds no "|77.00|" cell. I match with the pipes so the amount is a whole cell and not, say, part of 177.00. That needs the assertFalse import.

This depends on marginToBank existing in TradeJobsTest. That file is gaining a securitiesToBank helper for page 2131, so marginToBank probably builds on it, which I still need to check. I also need to confirm that 127 is the transfer query's action code. Any fix that keeps transfers per account belongs in the test backend.